The More screen's view model no longer builds against the reworked service APIs around it: the group data service, the account state and the injector's online check have changed shape. It needs to compile again while keeping its behaviour. It should read the TVI flag once at creation, title the screen from the signed-in account, and list Downloads only when online.

Today `MoreViewModel` reads the TVI flag from `groupDataService.isTviEnabled()`, sets the title from `AuthenticationState.displayName`, and calls `injector.isOnline()` as a function before adding `SettingsItem.DOWNLOADS`. Related code elsewhere is being renamed and reshaped, so these three call sites probably no longer resolve. The fix is to switch to the current members: `isAvailable()` for the flag, `login` for the title, and `isOnline` read as a property. I'm keeping the existing logic rather than restructuring. The flag is still read once in the `mutableStateOf` initializer, and `loadData` still does not refresh it, as the KDoc says.

The null handling stays: a missing user state still yields an empty title through the elvis fallback. The screen will now show the login instead of a display name, and the inline comment still mentions "display name", so it needs a look. A test should pin down three things: the title comes from `login` and is empty when the state is null, Downloads appears only when online, and the section order is unchanged.